Two ApiClient methods each repeat the same block: call the web service, read the first property of the reply as text, and substitute a default if that fails. One defaults to "{}" and the other to "0". Consolidate the duplication so each method stays short, while keeping every method's current return values and fallbacks exactly as they are.

Two methods in ApiClient repeat the same tail. They call Webservice.GetWebServiceResult with the method name and the input map, then call getPropertyAsString(0) on the reply inside a try. If anything throws, including a null reply, they return a default. The first method, which takes userId, code and orderId, falls back to "{}". The second, which takes only userId and code, falls back to "0". Each also sets the default before the try and sets it again in the catch, which is clutter.

I'll move this into one private static helper that takes the method name, the map and the fallback text. It returns the first property directly and returns the fallback from the catch. I pass the fallback in as a parameter, not hardcoded, because the two callers need different defaults. Callers outside this class don't change. A test should check that each method still returns its own default ("{}" or "0") when the service reply is null or has no properties, and returns the property text when a result is present.